When the paywall asks to buy a product that cannot start a purchase, either because no product details are loaded for it or because the store flow does not launch, the app never hears back. The paywall stays stuck in its loading state. The caller should get an immediate update that nothing was bought, so the screen recovers.

Today `launchBillingFlow` logs and returns early when `productDetails[productId]` has no value. When details exist, it builds the params and launches the flow, but only runs `LaunchBillingFlowEmit` if `billingFlowLaunched.value` is true. In both failure cases nothing reaches `purchaseUpdates`. The new paywall view model clears `loadingState` on each item from `getPurchaseUpdates()`, which probably exposes this flow, so a purchase that never starts leaves it loading forever.

I will not add a separate failure channel. Reusing `purchaseUpdates` with an empty update lets the existing listener reset loading without new wiring. To do that, I replace the early return with an if/else so both paths reach a single tail. There I compute `launched` as details present and `billingFlowLaunched.value`, read before the coroutine starts. The coroutine then runs `LaunchBillingFlowEmit` when `launched` is true, and otherwise emits `Unit`. The emit suspends, so it belongs inside `scope.launch`. I still need to check the flow's buffer and replay settings, so an update with no subscriber yet is not lost or left blocked.

Tests should cover three cases. An unknown product id yields exactly one update. A flow that reports not launched yields one update. A launched flow goes through `LaunchBillingFlowEmit` with no extra direct emission.